The RecordSurfaceView README example should show how the voice level drives the recording ripple, but it does not do that cleanly. Each frame also draws the outer and inner circles, so the printed reach is not the voice wave's alone. It also stops soon after the level drops to zero. I want the example to draw and report only the voice wave, and to run a few frames longer so readers can see what happens after the voice goes quiet.

Each frame, the example sets the target level and clears the bitmap. It then calls startCircleOut, startCircleInner and startRecord, and scans the row from the centre outward to find how far the drawing reaches. Before the loop it copies mRecordingRadiusStep into mOutSideCircelStep, probably so the outer circle keeps pace. Because the circles land on the same canvas, the measured reach may be set by a circle rather than by the wave the level controls. The output then doesn't really show the thing the README claims to show.

The simplest fix is to stop drawing the circles. I'll drop the startCircleOut and startCircleInner calls and the mOutSideCircelStep assignment that only served them, and leave startRecord as the one drawing call per frame. I could instead try to tell the wave's pixels apart from the circles' pixels, but that would need knowledge of their colours or radii. That is more fragile and harder for a reader to follow. Isolating the wave keeps the surface setup, the bitmap canvas and the pixel scan as they are.

I'll add two more zero-level frames. The wave probably eases toward its target rather than jumping there, so extra frames at zero should show it continuing to settle. I'll update the class comment and the printed line to say "voice wave", so the output matches what is drawn. The check is the printed reach for each frame: it should rise while the level is 20, then fall through the 5s and the zeros, with no circle setting a floor under it.